Replaying a particle effect in a ParticlePlayer through play() does not fully restart it: only the tick counter is rewound, so other per-run state can carry over from the previous run. Separately, in reverse mode the repeat-limit end action can fire again after playback has already passed its end. A replay should start clean, and that end action should fire only while the effect is still running.

Right now play() rewinds only the tick counter to -1 when the index changes or a play count is requested. Any other per-run state that a fresh start should clear is left as it was, so the second run can behave differently from the first. There is already a reset() on the player, so I call that. It keeps restart logic in one place instead of copying individual field assignments into play(). I still need to check that reset() really puts tick where the update loop expects, meaning the first advance lands on the first frame, and that it does not clear frameIndex, which play() sets just before. I also reword the comment so it no longer promises tick -1.

In the update logic the reverse branch tests length - tick <= repeatLimit. Once tick reaches or passes length, that expression is zero or negative, so the branch keeps matching and the end action fires again. It also shadows the tick >= length branch that handles the normal end of playback. Adding tick < length limits the reverse window to ticks that are actually inside the effect. A test should replay the same effect twice and expect identical output. It should also run a reverse effect with repeatLimit > 0 to its end and check that the end action fires only inside the window and that the normal end-of-playback path runs.